The player screen builds its media data source by reading the application id and then asking a preferences class for the "header" user-agent string. The config and preference classes are being reshaped, so those calls no longer fit. The player should keep sending the same user agent when streaming, through APIs whose names say what they do.

Right now, when the player prepares a source for a URI, it reads "application_id" through AppConfig.get(...).value(). It then builds a PreferenceStore for that id and calls get(null, "header") to get the user-agent string passed to the exoplayer data source factory. The trouble is the naming. A preference store that hands back a user agent, and a config lookup keyed by a raw string, hide what these calls do. Other code, such as the thumbnail source factory, is moving to AppConfig.of(context).appName() and PreferenceStore.userAgent(), so the old get-style calls here need to go.

I could move this activity to the same AppConfig.of/userAgent() shape. Instead I keep the exact keyed lookup, "application_id" and build(null, "header"), through AppMetadata and UserAgentBuilder. That way the arguments the player passes do not change and the header it produces stays the same. I still need to check that both classes exist with those signatures, and that the imports of AppConfig and PreferenceStore are no longer used in this file. A test should check that for a given application id, the user agent handed to the data source factory matches what the old path produced.